Code that works with sets of local project files (picked roots or selected files, such as those an upload runs on) has no easy way to drop files that sit under another selected folder. Nested selections get processed twice. Only the topmost distinct roots should be handled.

DistinctRootsCollections already holds subclasses of DistinctRootsCollection for remote items. For commons-vfs FileObjects, isAncestor asks the FileName of each object rather than comparing path strings. There is nothing matching for IntelliJ VirtualFiles, so local callers would have to trim nested files by hand or compare paths as strings. I'll add a VirtualFiles variant that can be built from an array or from a Collection, so callers holding either can use it directly. Its isAncestor delegates to VfsUtilCore.isAncestor with strict set to false.

Non-strict matters. A file that appears twice, or a folder listed along with itself, collapses to one root instead of both being kept. Going through the VFS hierarchy instead of string prefixes keeps "/a/b" from being taken as an ancestor of "/a/bc". Tests should check three things: nested files are dropped in favour of their folder, duplicates collapse, and sibling folders with a shared name prefix both survive. Callers that now filter their own lists probably need a look to switch over.